The response handlers dispatch on bare numbers such as 151–154 for activity list and detail replies. When the tag values in BigTokenHelper.API change or get reused, these switches can silently drift. Each case should be tied to the named API tags so the routing stays in step.

The switch on response.getInt("tag") hardcodes 151 and 153 for activity lists and 152 and 154 for activity details. Each case closes the dialog and then calls updateActivityDatas or toDetailFragmen. Other handlers compare against 100, 101, 102, 104, 105, 107, 108 and 109 in the same way, while the request side probably uses named tags. The numbers are only kept in agreement by hand. I switch each case to the matching BigTokenHelper.API constant: QueryCollectActivityListTag, QueryCollectActivityDetailTag, QueryRedeemActivityListTag and QueryRedeemActivityDetailTag. Java requires case labels to be compile-time constants, so I still need to check that these are static final ints, not just fields.

Behaviour should not change. Unknown tags still leave the dialog open, and a missing "tag" still throws and is caught. I also need to confirm that each constant holds the exact value it replaces, and that no two of them collide, because a duplicate case label would stop compilation. I apply the same replacement in the sign-up, swap, transfer and active-detail handlers. The 110 check in CoinExchangeDetailFragment stays a bare number unless a matching name exists. A test should feed each tag value through the switch and check that the list or detail path runs.